The swing video status model builds its `Flaw` with argument names that no longer match what the `Flaw` class expects, so the model fails to compile. The mapping should line up with the `Flaw` fields so the flaw shown for a swing video carries the correct name, measured value, title, description and video selections.

Right now the conversion in `SwingVideoStatusModel` passes named arguments such as `title`, `result`, `mainTitle`, `desc`, `selectionVideos`, `selectionThumbnails`, `selectionTitles` and `videoSlowType`. `Flaw` is probably being changed alongside this to use names closer to the source data: `flaw`, `value`, `title`, `description`, `flawVideos`, `flawVideoThumbnails`, `flawVideoTitles`, `swingType`. The risky spot is `title`. It used to receive the first flaw name and now has to receive the model's own `this.title`, while the flaw name moves to `flaw`. A careless rename would compile but swap those two strings.

I keep the existing behaviour otherwise. The mapping still returns null when `flaws` is empty, still uses `flawActual` for the value, and still ignores `flawValues`. Other callers that construct or read `Flaw` by the old names probably need the same update. A test should build a model with two or more flaws and check that `flaw` is the first name, `title` is the model title, `value` equals `flawActual`, and that an empty `flaws` list yields null.